The beacon tracking code in the Locator class has picked up dead weight. A Gson import is no longer needed. Each branch of the tracking response callback builds a Gson object that is never used. The update path copies oldTrackingBeacon into a second local name before working on it, so one object carries two names. This is lint-style clutter and makes the logic harder to read. I want it cleaned up with no change in behaviour: the same min/max distance and proximity updates, the same logging, and the same deletion of sent rows after a successful tracking call.

In the else branch that handles a beacon already being tracked, the code assigns oldTrackingBeacon to a local called storedBeacon. Everything after that goes through storedBeacon. It fills in a null minimum distance, together with the proximity, and a null maximum distance. Then it lowers the minimum, refreshing proximity, when the current reading is closer, and raises the maximum when the reading is farther. Finally it passes the object to updTrackingBeacon. storedBeacon is just a second reference to the same object; nothing is cloned. Renaming every use to oldTrackingBeacon and dropping the alias therefore changes nothing. Later I might pull the min/max logic into a helper, but that would go beyond a tidy-up, so I am keeping the structure as it is.

The order of the checks matters. The null checks have to stay ahead of the < and > comparisons, because those unbox a Double and would throw on null. I am keeping that order and the comments that explain it. Proximity is still updated only on the first fill and on a new minimum, never on a new maximum.

In onResponse, both the success branch and the failure branch create a Gson instance that is never read. Deleting those two lines leaves the Log.d calls and delTrackingBeacons(trackingBeaconList) exactly as they are. Once they are gone, this file probably has no other use of Gson, so the import can go as well. I still need to confirm that by compiling. The same sweep covers nearby files: replacing Long.parseLong of the two marker ids with long literals, removing a redundant View cast, dropping an unused WakeUp local and an unused LayoutParams. None of those touch this file's logic.

No new tests are strictly needed. If a test exists around Locator, it should pin down four things. A beacon with a null minimum and maximum gets both set to the first distance. A closer reading updates the minimum and the proximity. A farther reading updates only the maximum. A successful response deletes the sent list while a failed one does not.